The theme colors and text styles in pl.lanrator.ui.theme are being given PascalCase names, such as Black, MainGreen and StyleH2Clean, to follow Compose naming conventions. This sheet for an active concession and the other screens that use them must still compile and look the same.

Right now this concession sheet imports black, darkGray, mainGreen, styleBodyRegularClean, styleH2Clean and styleH4Clean from pl.lanrator.ui.theme under their lowercase names. Once the theme declarations are renamed to Black, DarkGray, MainGreen, StyleBodyRegularClean, StyleH2Clean and StyleH4Clean, those imports no longer resolve. I could rewrite every use in the composable body. Instead I import each new name with an alias that keeps the old lowercase spelling, so the body stays untouched and the import block is the only thing that changes. Many files are affected, so keeping the edit that small lowers the risk of a stray visual change.

The same aliasing goes into the other theme consumers: the short active concession sheet, benefit card details, the screen with the payments PDF button, HurtCheckbox, the delivery and order headers, the estimator rows, the header defaults and the budget header. Imports that keep their current names, such as normal, semibold and color, stay as they are. Since only names change, the check is a clean build, plus screenshot tests if the project has any.